When I reorder the widget's shortcuts on the sort screen, the home-screen volume widget ignores the new order. The widget should show its shortcuts in the order I chose, with any shortcuts I did not sort keeping their earlier order, and it should refresh straight away.

The widget reads its shortcut list from "volumeShortcutsWidget" in the VolPanelSettings preferences, falling back to DEFAULT_WIDGET_SHORTCUTS. SortWidgetShortcuts hands back the sorted ids in the SORTED_WIDGET_ACTION_IDS extra, but nothing writes that order into the widget's own key, so the sort has no effect. I'll add a static helper on VolumePanelWidget that takes the sorted array, builds a LinkedHashSet starting with those ids, then adds the ids from the stored string split on commas, joins them back with commas, saves, and calls updateWidgets so placed widgets redraw.

The LinkedHashSet handles the edge cases. Ids already in the sorted list are not duplicated. Ids the sorter did not return keep their old relative order after the sorted ones. An empty sorted array leaves the stored order as it was. The receiving side, where the sort result comes back, probably still needs to call this helper. A test should place a widget, save a new order, and check that the stored string and the rendered shortcut order both follow the sorted ids, with the remaining ids after them.